The server addresses for the China and global regions are typed out by hand in many places: the push-notification manager, the telepresence service, the conference presenter and the robot selector. The copies do not agree with each other. A broker URL saved by one part of the app can fail the equality check in another, so a user can be routed to the wrong region's API or have the wrong region recorded. Every component should use one agreed set of broker and REST addresses, so that region switching and API selection behave the same throughout the app.

When `PushyManager` has no JWT token, it chooses the China or global REST host from the phone prefix. When it resolves the region for an invitation, it first checks whether a call is in progress. If so, a "chn" region goes straight to the China REST URL. If not, it rewrites `preferences.baseMqttServerUrl` to the matching broker whenever the stored value differs. It then returns the China REST URL only if the stored broker equals the China broker string. Everything else falls through to the global REST URL. An unrecognised region keeps whatever broker is already stored.

The root problem is that every comparison is plain string equality against a literal, and each class has its own literal. The broker value that `TelepresenceService` writes for "chn" is not the same text that `PushyManager` compares against. `ConferencePresenter` even uses different global broker strings in different methods. So a broker stored by one component is not recognised by another, and the code falls into its default branch, which is usually global. I want one shared definition. I'll use a `ServerHosts` object with China and global broker and REST URLs and make every site refer to it. That way writes and comparisons cannot drift apart again. Fixing the literals one by one would work today but would leave the same trap in place.

In this class I keep the existing branch structure and only swap in the shared constants. That keeps the order of checks the same: the in-call shortcut, the rewrite only when the value differs, and the global fallback. `ConferencePresenter` gets a `restUrlForMqtt` helper for its broker-to-API mapping, but I leave the explicit comparison here so the in-call path stays easy to read. One edge case remains: a broker URL already saved on a device under an older literal will no longer equal either constant. Whether those stored values need migrating probably needs a look.

The other callers have to change too: `TelepresenceService`, `ConferencePresenter`, `RobotSelectorViewModel`, and probably the rest of the project, since further files are affected. A test should pin down several things. A "global" region stores the global broker and returns the global REST URL. A "chn" region stores the China broker and returns the China REST URL. An unknown region keeps a previously stored China broker and still gets the China API. The in-call path returns the China REST URL without touching preferences. Finally, a broker written by one component is recognised by the others.